On the in-app web page (for example the privacy agreement opened from settings), pressing back after following a link closes the whole screen instead of returning to the previous page. Back should step through the page's history first and only close the screen when there is no history left.

In WebActivity.onBackPressed, history navigation runs only when both x5WebView and webView are non-null. If either is null, it falls through to super.onBackPressed. Only one of the two views is probably ever created, so in practice back always closes the screen and the page history is ignored. Because the branch also force-unwraps both views, simply loosening the guard would crash on the missing one. The fix is to run navigation whenever either view exists and check each one with a null-safe canGoBack() == true. X5 stays first in order, and the existing else branch handles an empty history. Requiring both views would be wrong, since they are alternatives.

In the settings test, the shadow WebView keeps history only when told to, so I push two entries onto it. The first back press should call goBack exactly once and leave the activity open. The second should finish the activity.